The theme grid's image target refers to Glide classes and methods, and to a grid-adapter method, only by short unclear names such as g.b.b, a(...) and c(). These names probably don't match the library's public API, so the code is hard to read and may not build against the real Glide and adapter classes. Save-on-load and drop-on-failure behaviour must stay exactly as it is.

ThemeSaveTarget extends com.bumptech.glide.g.b.b. It overrides a(Bitmap) to call super and then start a ThemeSaveTask with the holder, bitmap, path and theme. It overrides a(Exception, Drawable) to call super, hide the progress bar, and, only when themes is non-null, non-empty and position is below its size, remove the item at position and call adapter.c(). Those names don't say what they are. The bitmap callback is really BitmapImageViewTarget's setResource, the failure callback is onLoadFailed, and c() is notifyDataSetChanged. I'm switching to those public names rather than adding wrappers around the short ones, because an override only takes effect if it matches the real superclass method's name and signature.

The logic stays the same: the same super-first ordering, the same bounds check, and the progress bar is hidden on failure. The sibling targets need the same renaming. That covers ThemeBitmapTarget, ThemeResourceTarget with onResourceReady on GlideDrawable, and WallpaperTarget on SimpleTarget. It also covers every runnable or task that calls c() or a() on an adapter, where a() becomes getCount(). A test should pin down three things. A successful load starts the save task with the delivered bitmap. A failure hides the progress bar. The item is removed and the adapter notified only when position lies inside the list.